Closing the task dialog while a progress display is still waiting out its delay should drop that display so nothing appears afterwards. The dialog's perform control should also be switched through the same affirmation-button route the wizard button bar uses.

Today `onBusyChanged` passes the busy flag straight to `dialog.perform().setEnabled(busy)`. The button bar manages its affirmation buttons through `setAffirmationEnabled`, and its new `setBusy` routes through that method. I want the page to use that method too, so perform's state stays in step with whatever else the bar refreshes. I keep the flag's value unchanged. Still, `WizardButtonBar.setBusy` passes `!busy` while this page passes `busy`, so the polarity needs a look before I finish.

The second problem is the deferred display. `createPageControl` resets `finished` and calls `scheduleUpdate(factory, delay)`, but nothing outside the page can cancel that pending update. I'll add a small public `stop()` that calls the base class's `cancelDeferred()`. That is simpler than tying cancellation to `setBusy`, which only drives the shell's state. The dialog's close path has to call it.

Calling stop when nothing is pending should do nothing; I need to confirm `cancelDeferred` tolerates that. A test should close before the delay elapses and assert that no progress display shows. It should also check that busy changes reach the affirmation setter.